Several procedures that spawn experience orbs when enderite blocks are broken pass each XP amount as a plain integer literal wrapped in a redundant (int) cast. This is noise that hides the actual values and triggers redundant-cast warnings. The code should read cleanly, with no cast, while dropping exactly the same amounts of experience as before.

Right now EnderitekazmaBlockDestroyedWithToolProcedure checks the enchantment level returned by EnchantmentHelper.m_44843_ for Enchantments.f_44987_ on the held itemstack. At level 2 and level 3, and in the branch above them, a Math.random() < 0.5 roll spawns an ExperienceOrb worth 6, 7 or 8. In the else branch the same roll spawns one worth 4. Each amount is written as (int) 6, (int) 7 and so on. These are already int literals, so the cast does nothing. It is probably left over from a template that once cast a double expression. I'm dropping the cast and keeping every literal, condition and probability as it is. Behaviour cannot change, because the compiled constant is the same.

EnderiteBlockDestroyedByPlayerProcedure has the same pattern in its three orb spawns of 3, 3 and 2, so I'm cleaning that up as well. Other generated procedures probably carry the same cast and still need a look. I'm not reworking the repeated enchantment-level lookups or merging the branches, because that would go beyond a cast cleanup. Nothing new needs a test. At most, existing checks should confirm the orb values and the 0.5 chance are untouched.